The file listing decides a document's format from its name in a hand-kept Java copy of the extension rules. The comment on it says it mirrors the Kotlin rule in TextUtilsKt.getFileType. Two copies can drift, so the listing and the reader might disagree on a file's type. The listing should use the one shared rule instead.

Today FileUtils.fileType lowercases the name with Locale.ROOT. It checks suffixes in order: .epub, .pdf, .txt, .md/.markdown, then .fb2/.fb2.zip/.fbz before .zip, then a list of archive suffixes. It returns null when nothing matches. The comment says this copies TextUtilsKt.getFileType, which was not in the build then. Now that the Kotlin function can be called, keeping a second copy only invites drift. I'll have fileType delegate to getFileType and cast the result to DocumentType, keeping the static Java signature so callers don't change. I could instead make callers call the Kotlin function directly, but this method gives the listing a typed entry point.

What I still need to check is getFileType itself. It probably returns something the cast accepts, and null for unknown names. It should also keep the ordering where .fb2.zip counts as FB2, not ZIP. If the Locale import is no longer used it can go. A test should pin down .fb2.zip giving FB2, .tar.gz giving ARCHIVE, uppercase names, and an unknown extension giving null.